Node setup after emitting a layout node is written several different ways across the UI code. Some places call one helper, others another, and the same setter goes by different constant names, for example composition locals versus locals, or key hash versus composite key hash, while one file uses single-letter constants. This file uses its own variant. All of these sites should go through one shared entry point with one consistent set of setter names, so the pattern reads the same everywhere. Behaviour and update order must not change.

In this file, two blocks set up a node after either creating it or calling composer.useNode(). Each issues four setter calls in a fixed order: measure policy, composition locals, key hash, then Updater.sideEffectReset, then modifier. The setters go through Updater.set with ModeEnum constants, one of which is SET_COMPOSITION_LOCALS. Elsewhere the same sequence goes through ComposeUtils.updateIfChanged, or through Updater.s with ModeEnum.F, E, G and D. The locals and key hash constants also have different names in different files. Nothing here is wrong in behaviour. The problem is that a reader cannot tell whether these are the same operation, and renames have to be repeated for every variant.

I am moving all four setters in both blocks onto NodeUpdater.set calls taking NodeSetters constants. Locals becomes SET_LOCALS, and the key hash becomes SET_KEY_HASH, which the other files adopt as well. I am leaving Updater.sideEffectReset where it is, between the key hash and the modifier, as the comments elsewhere describe. Folding it into the new helper would mix a different operation into what should be a plain setter path. I am also not touching the key hash setup in the second card block of the expanded-action file, which goes through ComposeKeyHashes.v with ModeEnum.G. That probably deserves its own look later.

The main risk is meaning, not syntax. Each NodeSetters constant has to map to the same node property as the ModeEnum constant it replaces, and I need to confirm NodeUpdater.set keeps whatever skip-if-unchanged behaviour the old helpers had. The boxed keyHashValue Integer is passed exactly as before. A test should cover both blocks, for a newly created node and for a reused one. It should check that the measure policy, locals, key hash and modifier end up on the node in the same order as before, and that a recomposition with unchanged values does no extra work.